The entity classes, GroupDetailEntityResult among them, pack every getter and setter onto a single line, unlike the rest of the code style. Please reformat these accessors to the conventional multi-line layout so the classes read and diff consistently. Behaviour must not change.

GroupDetailEntityResult extends UserResultEntity and holds isMember, group and tableList. Each has a one-line getter and setter, with the braces and body crammed onto the signature line. That makes the file hard to scan, and any later edit to one accessor produces a noisy line diff. The same compact pattern is in UserResultEntity, UserRelationListEntity, RobRoseEntity, GameAdventureItemRequest and BarDetailEntity, so I am fixing them together. Other entity files probably share it and still need a look.

I will expand each accessor to the standard form: signature with an opening brace, body on its own line, closing brace, and a blank line between methods. I am not switching to Lombok or regenerating the classes. That would add a dependency, and it could change accessor names such as getIsMember or the underscore-style getUrl_img, which serialization probably relies on. Names, types, visibility and bodies stay identical. No new test is needed beyond confirming the project compiles and existing serialization behaves as before.